The job tests each carry their own copies of the same driving helpers. These open a screen, type into a field, click, idle the main looper, confirm a dialog, find the next started screen and its class, and make a picture file. AccountJobsTest holds one set, and the other job test classes redefine theirs. The copies are drifting apart. The account tests also repeat the same four-step "type phone, request SMS code, wait, type code" sequence in several places. I want one shared set of these helpers used by every job test, so a fix lands once and the tests read as the user's steps.

Today AccountJobsTest ends with a block of package-private static helpers. These are open, type, click, idle, confirm, nextStarted, personalTab and picture. Its own comment says they are "shared by the account and profile job tests", so at least one other class in the package probably leans on them through same-package access. Other job tests have their own variants. ConsultBookingJobsTest has a private started(from, type) that reads getNextStartedActivity once and asserts the class, plus a tap helper that walks up from a label. MedicineJobsTest reads the next started activity and compares getComponent().getClassName() inline. Several tests compare the class name by hand right after calling nextStarted.

The cause is that these helpers grew inside whichever test needed them first. TestSupport in com.zy.hospital.patient already holds the cross-cutting pieces: waitUntil, texts, lastToast, login and grantRequestedPermissions. I am moving the driving helpers there as public statics so every job class imports them the same way. Keeping AccountJobsTest as the informal home would mean other classes depend on a test class's package-private members. That coupling is odd, and it breaks if any test moves out of the package.

Some helpers change shape as they move. The old confirm() casts ShadowDialog.getLatestDialog() to the support AlertDialog and asks for BUTTON_POSITIVE. That fails on a platform AlertDialog. The shared confirmDialog() instead finds android.R.id.button1 on the latest dialog and clicks it, which covers both dialog kinds. I rename it to confirmDialog so it does not read like a JUnit assertion and is clearer at call sites.

nextStarted keeps its waiting behaviour and keeps skipping the REQUEST_PERMISSIONS intents. I also want a variant that takes the expected Activity class and asserts on it. Then "Intent bound = nextStarted(login, BoundPhoneActivity.class)" replaces the two-line fetch-and-compare in weChatLoginBindsAPhone and the about screen's terms link, and the one-line compare in the register flow's MainActivity check. It also replaces ConsultBookingJobsTest's started(). That one did not wait, so moving to the waiting version only makes it more tolerant of async starts. A text(activity, id) helper replaces the repeated TextView casts. personalTab and picture move as they are, along with their ViewPager, Fragment, Bitmap and FileOutputStream imports. AccountJobsTest then drops the imports it no longer needs: Dialog, DialogInterface, Bitmap, Color, Looper, ViewPager, AlertDialog, EditText, Robolectric and FileOutputStream.

Inside AccountJobsTest the phone-and-SMS sequence appears in the WeChat binding, register, find-password and change-phone flows. It becomes a private typePhoneAndSmsCode(screen, phone). That helper stays local because it depends on this class's backend field and the shared R.id.phone_edit, verify_code_btn and verify_code_edit ids. I leave the change-phone test's first, deliberately wrong attempt written out in full, because it asserts a toast before any code is sent. I also leave the delete-account flow's inline sequence alone for now.

Other files follow: ConsultBookingJobsTest and MedicineJobsTest switch to the shared imports, and any profile test that used AccountJobsTest's helpers must now import them from TestSupport. There is no new production behaviour to test. The check is that every job test compiles and passes unchanged in meaning. confirmDialog is the one to watch for dialogs that are not alert dialogs, since findViewById(button1) would return null there.